The test host's address helper always adds the same Dubai address ("Beach Rd", 25.10, 55.20). Scheduling tests now need an account located elsewhere, such as Abu Dhabi, where pay later isn't offered. The helper should take a street and coordinates, keeping Dubai's as the defaults so existing callers are unchanged.

Today `addAddress` on `AppHost` hard-codes an `AddressBody` with street "Beach Rd", lat "25.10" and lon "55.20" and creates it through the `AddressRepositoryHolder` repository inside `runBlocking`. That works while every test lives in Dubai. A new schedule test needs the signed-in account somewhere without pay later, so that the weekly checkbox on the visit screen is hidden. The only way to get there is a different address, because the server probably decides what is offered from the address coordinates.

I'll add `street`, `lat` and `lon` parameters that default to the current values and pass them into `AddressBody`. Every existing call with no arguments then behaves exactly as before. I'm choosing this over a second helper or an overload because it keeps one path that mirrors the address screens. `openHome` in the schedule tests will forward `lat` and `lon` with the same Dubai defaults. The new Abu Dhabi test should then find the weekly box `View.GONE`, and the older weekly tests should still pass unchanged.